Filtering the trip list and sending a match request for a user pass the wrong values to the backend. The network manager's parameter names and order do not agree with the interface that callers use. A ride type can land where a page-size value is expected, a user id can be sent as a user name, and the third branch of the trip filter does not reach the service call meant for ride-type filtering. Each argument should reach the backend as the field it claims to be, so that paging, date filters, ride type, status, requester and contact details all work.

Today the implementation of listTripsFiltered takes minPriceCents, maxPriceCents, sortParam, tripType, seats, status and originCity. The interface declares rideType, pageSize, page, tripFilter, tripStatus, sortBy and a String sortDirection. The types line up by position, so it compiles, but the meaning does not. A caller's rideType arrives as minPriceCents, and the trailing sortDirection string arrives as originCity. Every branch then forwards those mislabelled values into the service. requestMatchForUser has the same fault. The implementation expects targetTripId, sourceUserName, sourceUserPhone, userId, while the interface passes trip id, user id, name and contact number. The user id therefore lands in the name slot.

I will fix this by making one parameter order the contract and aligning the interface, the implementation and the service calls to it. I could add conversion shims in the implementation, but that would keep misleading names in place. For listTripsFiltered the order becomes pageSize, currentPage, sortBy, rideType, tripDateFilter, tripStatus, requesterId. The implementation still turns sortParam into a field name and direction through GeneralHelper, so sortBy stays a single int. For requestMatchForUser the order becomes target trip, source user id, name, phone, and the service is called in that same order. I will also update the interface doc comments so they describe the requesting user and requesting trip accurately.

In the status == 3 branch only the status filter is dropped and tripType is still sent. That branch currently calls listTripsPaged, so I will point it at listTripsByRideType. I still need to check that the service declares listTripsByRideType, listTripsByDate, listTripsByStatus, listTripsFiltered and requestMatchForUser with parameters in the order I pass them. Otherwise the same mismatch moves one layer down. Every caller of both interface methods also needs a look, because positional Java calls will keep compiling after the reorder even if their arguments are wrong.

A test should mock the service and check each branch of listTripsFiltered. It should confirm that pageSize, currentPage, tripDateFilter, requesterId and, where the branch sends them, tripType and status arrive in the right positions. It should also confirm that the status == 3 branch calls listTripsByRideType. For requestMatchForUser, the test should assert that the user id, name and phone reach the service in their own slots.